A refund record holds who refunded and when, but not who handled the invoice being returned or when that happened. We need both on the refund so the invoice return step can be recorded and later shown alongside the refund operator and time.

The Refundment entity already tracks the refund side of the workflow with refundOperater and refundTime, both Long, plus the list of RefundmentDetail lines. Nothing on it captures the invoice return step, so any service or mapper that wants to persist or read that step has no property to bind to. I'll add two properties that mirror the existing pair: invoiceOperater as a Long user id and invoiceTime as a Long timestamp. I'm keeping the same spelling ("Operater") and the same types so mappings and callers treat the two steps uniformly. Renaming to a new convention would only make this pair inconsistent with its neighbour.

Both fields are nullable wrappers, which is what I want. A refund whose invoice hasn't been returned yet simply leaves them null. The mapper and table probably need matching columns, and I still need to check that. The other entities getting fields alongside this (InvoiceInfo, OrderLog, ReturnedOrder) are part of the same persistence work. A test should set both values, save the refund, read it back, and confirm both round-trip. It should also confirm they come back null when unset.